The toast tips manager is driven through inconsistent method names. In the non-motor layer view the anchor is set with bindAnchorView, while the classic drive layer view uses anchorTo for the same job. The display call is showToast. The manager's API is being unified under shorter, consistent names. Every caller, including this view's anchor setup and its GPS-status and reroute toasts, needs to use the unified calls with unchanged behaviour so the project compiles.

In NonMotorNavigatorLayerView, setup anchors toasts to navBottomView through toastTipsManager.bindAnchorView, then hides the view. Later, showToast is called with the context, a numeric type and a message in four places. Two are in the GPS status callback: type 4, "手机GPS信号已恢复", when the change status is LongTermGPSNormal or ShortTermGPSNormal, and type 1 for weak signal otherwise. The other two are in the reroute callbacks, gated on rerouteType == 3: type 6 "已为您刷新路线" on success and type 7 "网络不畅，请稍后重试" on failure. The manager is being reshaped so that anchoring is attach and showing is show. The classic drive view already moves its anchorTo call to attach. Its other renames, such as getBlockRect to getMapPadding and setFollowed to applyFollowed, are not part of my file's work.

This is a mechanical rename. I keep every argument, condition and message exactly as it is. The names bindAnchorView and anchorTo disagree, so one shared name is cleaner than keeping either of them. I still need to confirm that attach keeps the same anchor semantics. It probably does, since the classic view re-attaches on every layout pass. I also need to check that show takes the same parameter list. A compile is the main check. A focused test could confirm that a manual reroute (type 3) still triggers the type-6 and type-7 toasts and that other reroute types show nothing.